The test buttonsOpenAndCloseTheirForms in ListOrderAndPicksJobsTest covers more than it should. Besides Hide and the loans filter, it also drives the template form and the budget editor, and those flows no longer belong in it. Trim the test to those two buttons so it checks only what it means to check and stays reliable.

Right now buttonsOpenAndCloseTheirForms starts from empty state. It taps Hide and checks that the setup checklist text is gone. It then opens the template form with "New template" and closes it with Cancel. Next it opens the Loans filter, checks that "All loans" shows "Loan taken", calls onBackPressed, and goes through Insights, Spending and "Monthly budget" to open and cancel the budget editor. The budget part depends on navigation across several screens, and both parts depend on the "Cancel" label. That makes them likely to be fragile, or they are probably covered elsewhere. I'll still check that before dropping them here.

I'll keep the Hide assertion and the Loans / "All loans" check, and remove the template form and budget editor steps. The back press existed only to reach Insights, so it goes too. I'll rewrite the doc comment so it names just the two behaviours that remain. The earlier test in the file stays as it is.